The guide coins dialog still reads the wallet's main balance through a `mainBalance` property on `WalletHelper`. The wallet helper's balance API now goes through getter calls, and other callers are moving to them. The dialog needs to match so that it keeps compiling and shows the current coin balance and progress.

Today the dialog builds the "balance/need(exchanged amount)" tip and the progress value from `WalletHelper.mainBalance.toInt()`. The wallet helper is being used through getter functions now: `getMainBalance()`, and `getRewardBalance()` in the diamond dialog and `MainViewModel`. The property-style access here has to follow, or this file will probably stop compiling, or be left as the odd one out. I will switch both reads to `getMainBalance()` and keep everything else the same. That covers the truncating `toInt()`, the `exchange.exchangeRate` usage, and setting `max` before `progress`, which the comment says is needed because ProgressBar clamps progress to the current max.

The getter is called twice, so if the balance changed between the two calls, the text and the bar could briefly disagree. The property access had the same gap, so I am not caching the value. The behaviour to check is the one the comment describes: with 350.7 coins and needAmount 1000, the tip should start "350/1000" and the bar progress should be 350 against a max of 1000.